Tests that fire the next scheduled alarm through the test host get nothing back, so they cannot inspect the services Android starts in response. We need to reach those services, for example to check that a retry service stops itself after its photo work finishes.

Right now `Host.fireNextAlarm` takes the next scheduled alarm from the shadow AlarmManager. It moves the clock to the alarm's trigger time, fires it, and idles. Then it drains `nextStartedService`, building each service with `Robolectric.buildService(...).create().startCommand(0, 1)` and idling after each one. The controller is thrown away, so a caller never learns which service instances ran. A retry test that wants to assert `isStoppedBySelf` on the service, after telling the isolate to finish, has nothing to call `shadowOf` on.

I'll return the services as a list, taking `.get()` from each controller and collecting them in start order. Returning only the first would be wrong, because one alarm can start several services. With no alarm scheduled, or no service started, the function returns an empty list rather than nothing. Existing callers that ignore the result keep working. The retry test can fire twice, take `.single()` from the first call, and later check that the service stopped itself.